When someone sends a red envelope (crypto box) in a one-to-one chat, the envelope shows up fine for the recipient. Nothing checks what the sender's own open chat shows. The sender should see their envelope arrive in the chat as their own sent message, with the greeting text and a send-status indicator, just like the peer sees it as received. This matters because a sender who cannot see what they just sent loses trust in the feature. The chat screen's test coverage should describe and pin down this behaviour.

The existing test for red envelopes, aRedEnvelopeFromThePeerShowsItsRowAndATapOpensItIntoThePocketMoney, has jon send kay an envelope. It does this by crediting jon's pocket money and calling createOrder directly on the API. To make the request go out as jon, it writes "user_id" into ConfigPreference. Then it logs in as kay and checks her chat list and chat. jon's side is never opened on screen. So nothing shows that the sender's chat renders the envelope as a sent row. Writing the preference by hand also skips the real login path.

I want jon to actually be in the app. I first give the two users a conversation: kay sends jon "lunch?" with sendText. Then I log in as jon with ChatLogin.loginAs and open that chat from home through AppWay.chat, matching on the "lunch?" row, and keep a reference to its rv_chat RecyclerView. After that I credit him and call createOrder as before. Because the real login sets the current user, the manual ConfigPreference.put is no longer needed, and neither is its import. Opening the chat before sending, rather than after, is the point. It checks that the server's push reaches an already open conversation and lands in it live, instead of only being loaded on a later reopen.

The envelope arrives asynchronously, so I poll with ChatLogin.waitFor. A RecyclerView under Robolectric does not lay out children by itself, so each poll measures it and lays it out at a fixed size (1000 by 4000) before counting children. I expect exactly two rows: the "lunch?" text and the envelope. Then I assert that the second child's tv_content reads "gm kay", and that iv_send_status exists in that row. That view is what marks a row as mine rather than the peer's. Checking that it is present is a cheap, layout-level way to tell a sent envelope from a received one.

There are edge cases. If the envelope were inserted above the text, or duplicated, the count or index would fail. That is acceptable, because both would be real bugs. The fixed layout height has to be tall enough for two rows. It probably is, but if the envelope row is large, a short height could hide a child and make the count flaky. After jon's check, the test logs in as kay and continues with her existing assertions unchanged. This relies on loginAs cleanly switching users while jon's screen is still around, which is worth a glance. Whatever makes the sender's row render as sent likely lives elsewhere, in the message mapping that decides direction by comparing the sender to the logged-in user.

Finally, I extend the class's summary comment with a closing clause saying the sender of a red envelope sees it as sent, so the description keeps listing what the tests cover.